The shared Robolectric test base needs two things. Tests that depend on a signed-in user have no simple way to log in; they need one that goes through the real QR login page and the fake server. Separately, the base's wait helper returns immediately when its condition is already true, so tests cannot use it just to flush pending main-looper work. Both gaps block the new study, explain and search tests.

The current waitFor in AppTestBase checks the condition before doing anything. When the condition already holds, it returns without idling the main looper at all. The study test wants to switch the ViewPager to the study page and then let queued UI work run before it looks up the StudyFragment's list. The natural way to write that is waitFor(() -> true), which today does nothing. I am turning the loop into a do-while so the main looper always advances at least once, idling 50 ms of clock and sleeping, and then repeats until the condition holds. The 10-second timeout assertion now runs before the first idle as well, which is harmless. Existing callers whose condition was already true now pay for one extra idle, which should be fine. Any test that depended on no looper advance would need a look.

For login I am adding a helper to the base that builds QRCodeActivity and waits until the fake server has seen a login token. It then confirms that token for the given user name, standing in for the phone's scan, and waits until the activity finishes. This means importing QRCodeActivity. A test should check that after logging in, user-only features see the account.